In the beamed-in row, where each co-streamer gets a tile, the frame around a tile never shows up. The row already accepts a frameData value, but it is typed as a plain Object, and nothing in the layout ever reads it. Callers can set it and see no effect. I want each tile to show the frame that matches the user's frame type, and to show no frame when there is no frame data or the type has no frame image. The mute indicator should be a plain image view. Hosts rely on the frame to tell co-streamers apart at a glance.

Right now RowBeamedInBindingImpl stores mFrameData and flags it dirty, but executeBindings does nothing with it. The root is cast to LinearLayout and has no bound children. The id'd views fill slots 1 to 5: cv_card_root, fl_container, fl_mute, iv_close and tv_name. The variable is declared as Object in both RowBeamedInBinding and the impl, so the compiler accepts anything and no expression can call a method on it. That explains why the frame never appears. Nothing in the row is drawing it.

My fix is to put the frame in the layout itself. The root becomes a FrameLayout that wraps the card, and an ImageView without an id sits inside it, drawn around the tile. Because that ImageView carries a binding expression, it becomes slot 1. The id'd views then move down one, to slots 2 through 6, and mapBindings has to allocate 7 entries instead of 6. The constructor casts have to follow the new slots exactly: the card at 2, the container at 3, the mute view at 4 as an ImageView, the close button at 5, the name at 6. The mute view changes from FrameLayout to ImageView in the abstract class and its constructor. Any code that treats flMute as a container needs a look before I do that.

For the frame image I use ImageViewBindingAdapter.setImageDrawable on mboundView1. The drawable comes from frameData.getFrameDrawable(getRoot().getContext()). I considered two other routes. One is setting a foreground or background on the CardView from adapter code. The other is leaving the variable untyped and casting where the row is bound. Both keep the frame logic outside the layout, and the untyped route stays unchecked. Typing the variable as FrameBeamInUser lets the binding expression call the getter, and it makes callers pass the right model. setVariable has to cast to FrameBeamInUser, and setFrameData and getFrameData change signature to match. Every call site that currently passes something else will stop compiling. That is useful, because it shows me each place I need to fix.

Edge cases. If frameData is null, the drawable stays null, and setImageDrawable with null clears any frame left over from a recycled row. If the frame type has no drawable, getFrameDrawable probably returns null, and that also leaves the frame empty. I'll check that method to confirm it can't throw for an unknown type. The read and the set both sit behind the 0x3L mask. Setting frameData raises 0x1, and the other bit is probably the one invalidateAll sets, so the first bind after construction applies the frame too. The context comes from the root view. That matters if the drawable depends on theme.

Other places to change: the row_beamed_in XML needs the FrameLayout root, the frame ImageView and an ImageView for fl_mute. The abstract RowBeamedInBinding needs the new import and types, and whatever adapter binds these rows has to pass a FrameBeamInUser. The co-stream request row and dialog bindings are getting similar work on binding their views, so the inflation counts there have to stay consistent as well.

A test should inflate the row and check that cvCardRoot, flContainer, flMute, ivClose and tvName resolve to the right view types. It should set a FrameBeamInUser with a known frame type, execute pending bindings, and assert that the frame ImageView holds that type's drawable. It should then set null and assert the drawable is cleared. A final case should rebind with a different type and assert the frame changes.